In the loading task's background step that handles a chosen location search result, the index of the selected result sits in a local variable called `arg1`. The block reads that index over and over: to fetch the result, to look up location info, to replace the saved location entry, and to set the user location. The name says nothing about what the value is, which makes the long block hard to read and review. The variable should have a descriptive name, and the verbose log line should label the value the same way. Behaviour must not change otherwise.

Right now, when the search location view holder has Google location data, the block calls `LocalDotComActivity.ldc.getSelectedResultDataListIndex()` and stores the result in a local int named `arg1`. That value is then passed to `getResultDataList` again and again. It fetches `resultData` for a verbose log line. It feeds `getLocationInfoFromLatLng` along with `mNetworkTool`. It is used in the check that removes an existing database entry with the same `DisplayString`. It supplies latitude, longitude, city, state, zip code and display string to `createLocationItem`. It supplies the same six fields to `setUserLocationData`. That makes well over a dozen uses of a name that reads like a leftover callback parameter, not the selected result index it actually is.

The fix is a plain rename to `selectedIndex`, which matches the getter the value comes from. The variable is local to this block, so nothing outside it refers to it. The rename needs no changes in other methods or classes. I also want to update the `Log.v("OFF", ...)` message so it prints `selectedIndex:` in place of `arg1:`, so the log text matches the code. That label is the only observable difference. If anyone filters verbose output on the old label, they will need to adjust, though it is probably only a debugging aid.

The code does suggest a bigger cleanup. `resultData` already holds `getResultDataList(arg1)`, yet every later use fetches the list element again through the long chain `LocalDotComActivity.mSearchLocationViewHolder.getGoogleLocationData().getResultDataList(...)`. Reusing `resultData` would make the block much shorter. I am holding back on that deliberately. `getLocationInfoFromLatLng` runs on that entry between the first fetch and the later ones. Whether it changes the entry in place or replaces it in the list is something I would need to check in the location data class before I could say the two are equivalent. Keeping every call site exactly as it is, with only the name changed, guarantees identical behaviour and keeps this change easy to review. Folding the repeated lookups into one local can be its own later step, once that question is answered.

Along the same lines, I am not touching the surrounding logic. The empty `catch (Exception e)` around the database calls stays, and so does the order of remove-then-create for an existing `DisplayString`. The null check on `mDbTool` stays. So does the final `getUpdateWeatherInfo()` call after the block. All of that is outside the scope of making the index readable.

There are no new edge cases, because the value, its type and every place it is read stay the same. The one thing to be careful about is completeness: every occurrence of `arg1` inside the block has to be renamed. Any missed one would fail to compile, since the old name would no longer be declared, so the compiler catches a partial rename. I also want to make sure no other `arg1` already exists in an enclosing scope of `doInBackground`. If one did, a missed use could quietly bind to it instead of failing to build.

For verification, the build succeeding is the main check. A test of this path would select a search result at a known index. It would then assert that the saved location item and the user location data carry that result's latitude, longitude, city, state, zip code and display string. It should also check that an existing entry with the same display string is replaced, not duplicated. These results should be the same before and after the rename.